On the balance detail screen, a failed trade-list request leaves the pull-to-refresh and load-more indicators spinning. A successful response whose value is null is handed straight to the list handling and can crash it. Failures should stop the spinners, and an empty response should behave as an empty list.

Right now the success callback takes listCommonResponse.value and passes it directly to doData. If the server returns no value, doData gets null, and it probably iterates or sizes the list without a guard. In onFail the code calls super and then picks between the no-network view (code -1) and the generic error view. It never tells mRefreshLayout that the refresh or load-more has ended. If a failure comes during a pull or a page load, the spinner never stops.

I'll replace a null respList with an empty ArrayList before calling doData. This keeps doData's contract simple and lets its existing empty-list path run, instead of scattering null checks inside it. In onFail I'll call both finishRefresh and finishLoadMore. The callback doesn't track which gesture started the request, and finishing an idle state should be harmless, though that is worth confirming for this refresh library. ArrayList may need an import. A test should check that a null value ends up in the empty state without crashing, and that failures with code -1 and with other codes both end the refresh and load-more states.